Several RecyclerView adapters and a fragment compare click positions against a bare -1, and one adapter passes span flags as the literal 17. These magic numbers hide intent and could silently drift from the framework's meaning. The code should state what these values mean, with behaviour left unchanged.

Right now SceneCondiAdapter's onClick returns early when SceneUtils.findAdapterPosition yields -1. The same literal check guards clicks in RoomDeviceAdapter, SceneChooseAdapter and TabFragmSecurity. The -1 is the framework's "no position" sentinel, so replacing it with RecyclerView.NO_POSITION keeps each comparison exactly as it is while saying what it means. The comments next to each check still talk about -1. That stays accurate, since the constant's value is -1.

The title/subtitle span code uses SPAN_FLAGS = 17. I read 17 as SPAN_INCLUSIVE_EXCLUSIVE, which needs the android.text.Spanned import. I should double-check that value against the framework before switching, because a wrong flag would change how the spans grow when text is inserted at their edges. Neither swap should change runtime behaviour. A test only needs to confirm that clicks on detached views are still ignored and that the subtitle styling still covers the same range.